The adapter's item-binding code carries casts that do nothing: the image height and width are cast to int when assigned to the layout params, and the holder passed to bindItem is cast to the type it already has. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In the sizing logic, both the "titleOnImage" branch and the "imageThenTitle"/"titleThenImage" branch set imageParams.height and imageParams.width from height and width with an explicit (int) cast. Those locals are probably already ints, so the casts are redundant; I still need to confirm their declared types. If either were a float or double, dropping the cast would not compile, so a build catches it. Likewise, bindHolder already receives a FeedViewHolder, so casting holder to FeedViewHolder before passing it to bindItem does nothing.

I'll just drop the casts and leave the branch conditions, the setLayoutParams calls and the card params untouched. I won't change the types of height and width, because only the redundant conversions need to go. Nothing else in the file has to change. Behaviour should stay identical, so a successful compile plus the existing layout behaviour for each layout type is what to check. No new test is needed.